The settings model hard-codes its default pen and highlighter widths, while the default colours already come from the shared ink definitions. The widths should follow the same shared defaults, so settings and drawing code cannot quietly disagree about the starting stroke thickness.

In AppSettings, penColorArgb and highlightColorArgb default to DraftInk.DEFAULT_PEN_COLOR_ARGB and DraftInk.DEFAULT_HIGHLIGHT_COLOR_ARGB. penWidthDp and highlightWidthDp, however, carry their own literals, 3.5f and 2.6f. If the ink code changes its idea of a default width, the settings class keeps the old number and the two drift apart. I'll point both width defaults at DraftInk.DEFAULT_PEN_WIDTH_DP and DraftInk.DEFAULT_HIGHLIGHT_WIDTH_DP, matching how the colours are handled. Keeping the literals here and copying them into the drawing code would only keep two sources of truth.

No other file changes, so DraftInk probably already defines these width constants. I still need to confirm they exist and check their values. If they differ from 3.5f and 2.6f, fresh installs and any reset-to-default path get a different stroke width. Settings that were already saved keep their stored values. A unit test should assert that a default-constructed AppSettings has widths equal to the DraftInk constants.